CameraTracker's listener list is changed by addListener, removeListener and release without any synchronization, while the Timer thread iterates it during dispatch. Concurrent registration or release can corrupt the list or throw mid-dispatch. Listener registration and teardown should be thread-consistent with dispatch.

Right now addListener and removeListener run a contains check and then an add or remove on listeners with no lock held. release clears the list the same way. The doc comment itself admits that listeners is not guarded by lock, even though dispatch iterates it on the Timer thread, which polls every CAMERA_POLL_PERIOD_MS. A UI-thread add or clear that overlaps an iteration can throw ConcurrentModificationException or leave the list inconsistent. The check-then-act in add and remove is also not atomic, so two callers could both add the same listener.

The tracker already has a lock object, but the comment's wording says listeners is not guarded by it while dispatch iterates. I'll wrap each mutation, including its contains check, in synchronized (lock) and reword the comment. I probably need to confirm that dispatch really takes that lock. This keeps the existing lock rather than switching to a copy-on-write list. In release, only the clear goes inside the lock; timer.cancel and mapRef.clear stay outside. A test should add and remove listeners from another thread while dispatch runs and check that nothing is thrown and no listener is duplicated.